The view models publish their results through LiveData typed as `Any`. Some use other wrapper types, and `MenuBadgeViewModel` uses the bare `Event`. Observers get nothing typed. They must cast to read the payload, and the compiler cannot tell when the wrong model reaches a handler. `InputCodeFragment` also refers to `UserViewModel` properties that are private. I want every request-result LiveData in `UserViewModel` to carry an `Event` whose payload type matches its response, in step with the other view models. Observers should then read status and data without casts, and the fragment should build again.

Right now `UserViewModel` declares `createUser`, `resendSMS`, `responseLogin`, `logout`, `updateUserPhone` and `currentBasket` as `MutableLiveData<Any>`. Its public getters return the same `Any` type. Whatever a request posts, whether a loading marker, a parsed response or an error, reaches observers untyped. `InputCodeFragment` hands these values to `handleLoginEvent(event: Event)` and `handleConfirmLoginEvent(event: Event)`. That only works if `Event` is non-generic and the value happens to be one.

Across the project `Event` now takes a type parameter. `BasketViewModel`, `MenuBadgeViewModel`, `SettingsModel` and `FavoriteProductsViewModel` are all moving to `Event<T>` fields. `FavoriteProductsViewModel` in particular drops `UncatchableRest`. That makes `UserViewModel` the odd one out. Its `Any` fields will no longer line up with the generic handlers.

I'll type each field by what its request returns:
- `createUser` and `resendSMS` both carry `Event<CreateUserResponse>`, since resending the SMS probably returns the same creation response.
- `responseLogin` carries `Event<ResponseLoginAccount>`.
- `currentBasket` carries `Event<CurrentBasket>`, matching `BasketViewModel` and `MenuBadgeViewModel`.
- `logout` and `updateUserPhone` become `Event<Void>`, because they return no body. That follows the convention `removeFavoriteProduct` already documents.

The getters change with their fields. I'm keeping the fields private and the getters as the only way in, rather than making the fields public the way `BasketViewModel` does. The getters already exist, and private fields keep fragments from posting values themselves. `isLoginAccount` and `saveSuccessToken` stay `Boolean`, since they are plain flags and not request results.

In `InputCodeFragment`, the direct accesses to `responseLogin`, `updateUserPhone`, `resendSMS` and `saveSuccessToken` are to private members. They have to go through `getResponseLogin()`, `getUpdateUserPhone()`, `getResendSMS()` and `getSaveSuccessToken()`. The two handlers only branch on `status`, so I'll make them take `Event<*>`. That lets the two handlers accept the `ResponseLoginAccount` event and the `Void` event respectively without naming either payload type.

`SMSReceiver.OTPReceiveListener` probably now declares a non-null `otp`. The override needs to match, though the listener's own declaration still needs a look. The code that posts into these LiveData objects has to build `Event` values with the right payload type. Any other observers of the `UserViewModel` getters, and of the basket and settings models, need checking for leftover casts to the old types.

A test should post a success `Event` carrying a `ResponseLoginAccount` into `getResponseLogin()`. It should then check that an observer reads the status and the typed data without casting. It should also cover `getLogout()` and `getUpdateUserPhone()`, confirming they deliver a success status with no body. The main guard, though, is that the project compiles with these types.